When a chat produces code blocks, they land in the library as code items. Tapping such an item and choosing "Open Interactive Code Viewer" does nothing, so saved code cannot be viewed from the library. The button should open the item on the artifact route and show its code there, the same way a code block in a chat opens.

The library route hands LibraryScreenContent.LibraryContent a set of RouteCalls. The slot for opening a code item in the viewer gets the do-nothing `none`, so the button is dead. Chat code blocks already open through the view model's openArtifact and then the artifact route. I'll build a RouteCall that takes the ArtifactRequest argument and passes its id, language and code to that same openArtifact path, with null language or code turned into an empty string. I prefer reusing that path over adding a separate library-only viewer, because a library item then opens exactly as the chat one does and sets openedArtifact the same way. The header comment describing the library route's actions needs updating to say this.

The test sends one message containing two fenced blocks, kotlin and python. For each block it goes to the library, clicks that language's snippet, then clicks the viewer button. It then checks that openedArtifact carries the right language, and that the screen text holds the code but no longer shows "Saved", which probably means the library tabs are gone. Opening the second item after the first shows that each item carries its own language and code. The test then deletes the code_artifact items so later tests start clean.